The menu screen base class still imports short local package names (gdx, scene, listener, widget, viewport) and builds its stage on a custom MenuViewport. It needs to target the real libGDX API, so the menu screens compile against the standard library and scale the same way as the other screens. It also has to fully satisfy the libGDX Screen interface.

MenuScreen owns a Stage built on a MenuViewport sized 1000 by GameController.defaultSpeed. It attaches a ClickListener that plays the click sound, and it imports Gdx, Screen, ClickListener, InputEvent, InputListener, Stage and Button from short package names. Those names don't match the libGDX package layout. The other screens (MainMenuScreen, GameLoadingScreen) are moving to com.badlogic.gdx packages and to ExtendViewport, so this base class should do the same. I'll point each import at its libGDX home: scene2d for Stage and the events, scene2d.utils for ClickListener, and scene2d.ui for Button. I'll swap MenuViewport for ExtendViewport with the same two arguments, so the size stays as it is.

libGDX's Screen interface requires hide(). The class probably lacks it today, so I'll add an empty override next to resize, as GameLoadingScreen does. Concrete subclasses might already define hide or rely on it, which still needs a check. A compile of the menu screens against real libGDX is the main test. A quick check should also confirm that clicking a button still plays the sound and that the stage keeps the same size.